The asset-reading helper in AreaInfo opens a file from the app's assets and reads it into a string, but never closes the reader or the underlying stream afterwards. Each call leaks a handle. The reader should always be released, including when reading fails partway through.

Right now the method gets the AssetManager from the context. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then loops on readLine and appends each line to a StringBuilder. The IOException catch only prints the stack trace. Nothing closes bf, so the asset stream stays open until the garbage collector finalizes it. That is worse if readLine throws midway. Since this probably runs whenever area data is loaded, the leak can add up.

I'll put the BufferedReader in a try-with-resources nested inside the existing try. Closing bf closes the InputStreamReader and the asset stream too. Any IOException from open, read or close still reaches the same catch. This is cleaner than a finally block with a null check and its own nested try around close. The loop body, the line-joining behaviour and its comment stay the same. A test should check that the returned string is unchanged for a multi-line asset and that a missing asset still gets handled by the catch.